Several entity and item classes carry casts that add nothing, such as casting null to Entity or widening ints and floats to double by hand. They clutter the code and leave imports that exist only for those casts. I want them cleaned up with no change in behaviour.

In darkparol, when the forge event is not cancelled and the thrower's func_70115_ae() returns true, the code calls func_70078_a((Entity) null) and only then func_70634_a with this entity's position. The comment there records that order. The cast is only needed if func_70078_a has more than one single-argument overload that could accept null. I still need to check that it takes just an Entity. If it does, a plain null resolves the same way. If it does not, the compiler will report an ambiguous call, so a bad removal cannot slip through silently. Without the cast, the net.minecraft.entity.Entity import appears to have no other use in the file, so it goes too.

I prefer this to keeping the cast "for clarity", because the parameter type already documents the intent. The other classes get the same treatment: in bullet, bigtnt and waterstaf, int and float arguments to methods that take float or double widen automatically, so those explicit casts are noise as well. Nothing here should change at runtime. A test should check that the code still compiles without warnings about unused imports, and that when the thrower is riding something, it is dismounted before being teleported, exactly as before.